Several shared view helpers break when the data is not what they expect. Building a radio-group label or an add-icon on a layout that has no children yet crashes. Rendering a certificate fails when its JSON lacks a parent id or a name, as it does for certificates that jobs list. Instead, it should fall back the same way it does when no certificate is given. Also, tapping back while a fragment slide is still running can start a second exit and pop the wrong entry. Each case should work, or do nothing, without crashing.

Two builders in CommonView place the new view below the layout's last child by calling layout.getChildAt(layout.getChildCount()-1).getId(). With an empty layout that index is -1. getChildAt returns null there, so getId throws. In the first builder the rule is added with no condition at all. In the second, the chain handles larger counts, but its final bare else branch still runs when the count is zero. The fix is to add the BELOW rule only when a child exists: wrap the first in a count check and make the second's last branch require at least one child. With no rule, the view simply sits at the top of the layout, which is right for a first child. The margins and CENTER_HORIZONTAL are still applied.

The certificate code checks null!=certificate.getString("certificate_name") and the same for "certificate_parent_id". With org.json, getString never returns null. It throws JSONException when the key is missing, so the intended fallback branch can never be reached for a partial object. Wrapping it in try/catch would work but obscures intent. isNull is the right check: it is true both for a missing key and for an explicit JSON null. That lets the existing else branch handle a certificate that has a name but no parent id. Both places that read these fields need the same change, and I keep the order of their conditions.

exitFragment has no guard against a slide that is already running. The stack size is captured at the start and used when the animation ends. A second call during a slide would capture the same size and act on a stale index. entryFragment already returns early while fragmentAni is set, and I mirror that here. I put the check before closeEditBox so an ignored tap has no side effects. I should confirm that fragmentAni is set and cleared around the exit animation as well, not only the entry one.

Tests should cover three cases. First, addRadioGroupLabel and addIconAdd on a fresh RelativeLayout each end up with exactly one child and no exception. Second, a certificate without a parent id takes the fallback path instead of throwing. Third, a double exit pops only one fragment.